The example host boots the mods and posts the mod-bus lifecycle events a real client would see: capabilities, common setup and menu screens. It never gives the client a chance to register custom block-state model types. The ae2lpt client now registers a block-state model for its new loop integrated CPU block. With no such event posted, that registration never runs, and the host cannot show which model types exist. The host should post the event during boot, keep whatever types the client registers, let other code look them up by id, and list them in its startup output.

Right now the host's boot sequence posts RegisterCapabilitiesEvent, runs FMLCommonSetupEvent's queued work, and then posts RegisterMenuScreensEvent. It stops there. The startup printout lists registry contents and the menu types that have screens, then ticks the server twenty times. The client entry point is about to add a listener, LoopIntegratedCpuModel::register, on the mod bus for block-state model registration. Under this host that listener would never fire, so a broken or missing registration would go unnoticed.

The cause is simple. NeoForge fires RegisterBlockStateModels on the mod bus during client model setup, and the host has no counterpart for it. The event takes a map from Identifier to MapCodec of CustomUnbakedBlockStateModel, and listeners put their codecs into that map. So the host needs to own such a map and post the event with it.

I'll keep the map as a static field, like `booted` and `modBus`. That way it can be read after boot through a static accessor, blockStateModelTypes(), in the same style as modBus(). Anything that later resolves a block-state JSON's "type" field can look the codec up there. I'm choosing LinkedHashMap so the printed order follows registration order and stays stable between runs, which matters if the output is compared. I'll post the event right after the menu-screen event. Both are client-side registration, and putting it last keeps the existing order of the other events unchanged. I could instead keep a local map and only print it, but then nothing outside boot could resolve model types. That would defeat the point of giving the client somewhere to register them.

There are some edge cases. Because the field is static and shared, booting twice in one JVM would post into the same map again. Whether the event rejects a duplicate id probably needs a look. If the client mod isn't in the booted set, its listener isn't registered, so the map is simply empty and the printout shows nothing. Returning the live map lets callers change it. That is fine for a test host, but worth knowing. The output goes in the main listing after the screens, one "block-state model type" line per id, before the tick.

The client side also needs the new menu screen and the model class, and those are handled elsewhere. A test should boot with the default mods and check that the map contains ae2lpt's loop integrated CPU model id with a non-null codec. It should also check that the listing prints that id. A third check would pin down that booting without the ae2lpt client leaves the map empty rather than failing.